The daily task list draws its rounded card backgrounds through a transformation class with the unclear name `u_2`. That makes the adapter hard to read and maintain. The top and bottom items should keep the same corner rounding, using Glide's standard per-corner rounded transformation.

In `DailyTaskAdapter`, `taskBg` is loaded with a white `ColorDrawable` through Glide. Top items get `u_2(radius, radius, 0, 0)` and bottom items get `u_2(0, 0, radius, radius)`, where radius is `DisplayUtils.dpToPx(10)`. Middle items get no transform. The four float arguments read as top-left, top-right, bottom-right and bottom-left radii. Glide ships `GranularRoundedCorners` with exactly that constructor order, so I can swap the import and both call sites and keep the arguments unchanged. That beats writing a custom `BitmapTransformation`, which the unclear class probably amounts to anyway.

Before deleting `u_2`, I still need to confirm its argument order really matches. If it doesn't, corners would end up rounded on the wrong side. I also need to grep for other uses of `u_2` and update them as well. A quick visual check should cover it. The first item needs rounded top corners, the last item rounded bottom corners, and a middle item square corners. A single item that is both top and bottom takes the `isTop` branch, same as now.